When the QR code component scans something and sends out its result text, IM does nothing with it. A chat room's QR code, for instance, does not take the user into the room. IM should take the scanned content and run the action it already has for that content's URL prefix, so that scanning works from the shared scanner.

ReceiveEventFactory registers IM's receive events one by one through registerEvent. The list covers forwarding, group member infos, group roles, group stick-at, quick reply and share-to-friend. Nothing in it listens for the QR component's "qrcode_processcontent" event, so the scanner's result has nowhere to go in IM. QrcodeOperation already knows how to act on a scanned string by its prefix. The missing piece is a receive event that hands the text to QrcodeOperation.INSTANCE.doAction. I will not build a new dispatch path inside the factory. Instead I add a ReceiveEvent_Base subclass, like the others, and register it in the same list, keeping alphabetical order between GroupStickAt and QuickReply.

The handler has to tolerate a null param or a missing "content" entry, and in those cases it does nothing. It returns null because the scanner expects no reply. A test should check two things. Firing "qrcode_processcontent" with a chat-room code's content should reach QrcodeOperation. A param with no content should neither throw nor act.